The binding class for brush_style_bar_item_layout exposes no views, so code that fills a brush-style bar item has to look up its two images by hand. Each item's centre image and content image should be reachable as typed fields on the binding.

BrushStyleBarItemLayoutBinding currently extends ViewDataBinding and holds nothing of its own. Its constructor takes only the binding component, the root view and the local field count, and passes them to super. So the layout's two id-bearing ImageViews have no field on the binding, and callers probably fall back to findViewById. I want two public final, @NonNull ImageView fields, ivCenter and ivContent, set through the constructor. I also need the android.widget.ImageView import. This follows the pattern of the sibling bindings: ItemPastePaperDetailsBinding gains ivBac, tvFeeType and tvName the same way.

Because the constructor signature changes, the concrete implementation class that calls it still needs checking so it passes the two views. The layout XML also needs a look, to confirm the ids map to these camel-cased names and are ImageViews. A test should inflate the layout and assert that both fields are non-null and are the views carrying those ids.